Several test classes carry their own private copies of the same helpers. One runs a Room query on a worker thread and waits for the result. The other walks a popup's view tree to find its ListView. The copies can drift apart. Each helper should live in one place and be shared, so fixes apply everywhere.

MusicServiceTest has a private static offMain that makes a single-thread executor, submits the Callable, blocks on get(), and shuts the worker down in finally. It has to do this because Room refuses queries on the main thread. MusicLibraryTest already has an identical offMain with the same comment, but it is package-private. I make that one public and statically import it into MusicServiceTest, then delete the local copy. Behaviour stays the same because the bodies match.

The same duplication exists for popup menus. LockVideoTest has listIn, and VideoHistoryActivityTest has a private find, both doing the recursive search that FolderViewActivityTest.find already does. I make FolderViewActivityTest.find public with a doc comment and point both callers at it. That also lets them drop their now-unused ViewGroup imports.

I considered a new shared test-utility class, but reusing the existing owners keeps this change small. Nothing new needs pinning. The existing tests passing would show the shared helpers behave as the copies did.